The page view no longer builds against the rest of the project. It calls an image-loading helper that the view does not have, and it reads slot positions through left/top names the slot model does not offer. It also looks up page fields for the background image key, book type and dedication slot that the page model lacks, and it hands loads to callback classes that do not exist. I want the page view to compile and behave as intended again. Template thumbnails, pattern backgrounds, graphic slot masks, spine text and slot edge dragging should all place and load as before.

Right now the page view hands every template and background load to a loadImage call with a uri, an optional view, a listener, an addToPage flag and layout params, but nothing in the view provides that method. The loads also pass listener objects such as PatternImageLoader, PageTemplateLoadCallback, GraphicSlotLoadCallback, ThumbnailLoadCallback and CoverPageLoadCallback. The listeners the project actually has are SlotMaskLoadingListener, PatternBackgroundLoadingListener, PatternBackgroundFallbackListener, GraphicSlotPngLoadingListener, CoverPngLoadingListener and ImageViewLoadingListener. The background key comes from page.pageImageKey, and the square-calendar check and the dedication-slot placement read page.bookType and getDedicationSlot(), which the page model does not have yet.

I will add loadImage to the view itself, because every call site already agrees on its shape. When the view is an ImageView, addToPage with non-null params places it on the page: addView if it has no parent, otherwise updateViewLayout, so a reload just moves the existing view. The load then goes through FPImageLoader.displayImageWithListener with the default disk cache options. For anything else, including null, the helper uses loadBitmapAsync and leaves the result to the listener. That matches the pattern-background case, which passes a null view and addToPage false. The one page-background call that passes a fresh ImageView(context) with addToPage false still goes the display route without being attached, and that is fine.

On the model side, CALPage gains a bookType field set wherever photoBook is assigned: the copy constructor, the JSON constructor and setPhotoBook. It also gets getPageId(), which returns the background pattern file. It is a key, not a real id, and a load for an older key is dropped when it completes. I also add getDedicationSlot() through the back cover config. The page view then uses page.pageId in place of pageImageKey. I would rather keep the key derived from the pattern than store a second field that could drift from the background.

The slot reads switch from left/top to x/y in every place that turns fractions into pixels. That covers the spine text translation, the wrap-slot margins, createSlotLayoutParams with its rounding carry, the text-over-photo rect, the dedication midpoint, and the edge-grab and neighbour-snap logic in touch handling. The arithmetic stays as it is; only the accessors change. The new listeners take an ImageView, so the graphic slot and cover loops cast their map values with "as ImageView". SlotMaskLoadingListener takes a non-null bitmap, so renderedBitmap is asserted with !!.

For edge cases, the !! on renderedBitmap will throw if a hidden, unlocked cover graphic slot reaches that branch before a render, so I should check that the bitmap is always set by then. The casts assume every graphicSlotViews value is an ImageView, which probably holds but still needs a look. A page without a pattern background gets a null pageId, but those paths only run under hasPatternBackground(). The curl view and the caption view model's SingleLiveEvent move come along with this so the module builds as a whole.

A test should pin down loadImage. It should add an unparented ImageView with the given params, update layout on a second call, and skip placement when addToPage is false or params is null. It should route a null or non-ImageView to loadBitmapAsync. The test should also check that createSlotLayoutParams turns slot x/y into the same margins as before, including the one-pixel carry, and that bookType and pageId follow setPhotoBook and the background pattern.